The guest sign-in job on the login screen no longer fits the rest of the login code. The email sign-in listener is now typed to `AuthResult` and hands the resolver a real `FirebaseUser`. The job still builds an untyped task and calls fragment, user and analytics members whose names say nothing about what they do. The login button now relies on this job for guest sign-in, so it has to compile against the listener and work end to end. It should create the user, show the right toast and log the "sign_up" event with method "anon" or "anon_failed".

Right now `signIn()` stores the auth call in a `Task<*>` and attaches `EmailSignInListener` using an activity from `loginFragment.Q()`. `UserResolver` takes its auth user as `a7.p_2`. On the main dispatcher it checks `fragment.l()` for null, shows toasts with `fragment.l()` and `fragment.p(R.string.user_created)`, and logs through `FirebaseAnalytics.getInstance(fragment.R()).a(bundle, "sign_up")`. What these single-letter members return is unclear from the names. The listener has changed around this code. It now implements `OnCompleteListener<AuthResult>`, reads `getCurrentUser()` as a `FirebaseUser`, and constructs `SignInJob.UserResolver(user, authUser, fragment, callback)` itself. So the untyped task and the `a7.p_2` parameter no longer line up with their callers.

My fix is to type everything against the public Firebase and fragment APIs. The task becomes `Task<AuthResult>`, so the typed listener can be attached. The listener is bound to `requireActivity()`, the resolver's user parameter becomes `FirebaseUser`, and the UI code uses `context`, `getString` and `requireContext()`. Analytics goes through `logEvent("sign_up", bundle)`. I could keep the opaque accessors and cast around them, but that would leave the typed listener fighting an untyped task. It would also hide what each call reads.

On edge cases: `signIn()` runs from the button's click handler, so the fragment should be attached when `requireActivity()` is called. The listener stays activity-scoped, so it is dropped if that activity stops. The resolver returns to the main thread after `User.createUser`, possibly after the fragment has been detached. The `context == null` early return still skips all UI and analytics work in that case. Because `requireContext()` comes after that check in the same main-thread block, it should not throw. The comments here still mention `Q()` and `l()`, and I should reword them at the same time.

A test should pin down three cases:
- When `createUser` returns a user, the `user_created` toast shows, `continueSignIn` runs with the email, and "sign_up" is logged with method "anon".
- When it returns null, the error toast shows, method is "anon_failed", and `continueSignIn` is not called.
- When the fragment has no context, no toast or event is produced.